Presenters across the carrier app hardcode the number 1100 when they decide whether a failed API call means the session token has expired and the view should refresh it. The magic number is repeated in many places, its meaning lives only in comments, and it is easy to mistype or miss when it changes. The check should refer to one shared, named definition of the invalid-token error code.

In BookingDetailsPresenterImpl, two failure callbacks call hideProgress, then compare error.getErrorDetails().getCode() against the literal 1100. On a match they call refreshToken on the view, and otherwise they call showError with the server message. The same pattern appears in the negotiate, search listing, suggested cargo, users list, change email, image upload, vessel detail, user profile, trips list and trip details presenters. Most have a comment explaining what 1100 means. The literal is the only thing tying these checks together.

I'll point every one of these checks at a single constant, APIErrorMessages.INVALID_AUTHENTICATION_TOKEN, under com.solvavex.core.api.helpers, next to the other API classes. I'll import it in each presenter. A per-presenter constant would just repeat the duplication, and a helper method on the error would be a larger refactor than needed. The constant has to hold exactly 1100 and be an int-compatible type so the == comparison keeps its current behaviour. A simple test should assert that value, and presenter tests should confirm that code 1100 still triggers refreshToken while other codes still reach showError. Other presenters that still use the literal probably need the same treatment.